Both image-saving paths in QuoteDisplay close the JPEG output stream explicitly after flushing, although the surrounding try already closes it, so the stream gets closed twice on success. The stream should be closed once, by the try, on every path.

In both save paths, `bitmap.compress` writes a JPEG at quality 85 into `fos`, then `fos.flush()` and `fos.close()` run. The existing comment says the try closes the stream when an exception skips those calls. So on the normal path the stream is closed by hand and then closed again by the try. A second close on a file stream is usually harmless, but it is redundant and makes ownership unclear. The second method probably opens `fos` the same way; I still need to check its try header before relying on that.

I am dropping the manual `close()` and keeping `flush()`, so data is pushed out before the try's own close. I am not moving cleanup into a finally block, because the try already handles it. I am also rewriting the comment so it no longer talks about "flush and close" running together. The catch blocks, which only print the exception, stay as they are. A test should check that the saved file is a complete, decodable JPEG after a normal save.